The mobile-number verification listener still saves the session through SessionStore's older saveUserKey and saveUserData calls. It should use the session store's login-status and user-profile save methods, saveLoginStatus and saveUser. That keeps the verification flow building and storing the signed-in user the same way the OTP verification path does.

Right now the listener parses the response, puts "messages" into activity.savedNumber, and then builds a SessionStore. It passes user_m_key with the literal "False" to saveUserKey. It then passes the long run of user_data fields (id, timestamp, registration date, group id, image, name, email, mobile number and so on) to saveUserData. SessionStore is probably moving to saveLoginStatus and saveUser, so these call sites need to follow. I'm swapping only the method names and keeping every argument and its order. Keeping the old names as aliases inside SessionStore would avoid touching callers, but it would leave two names for the same write, so I'd rather update the callers.

VerifyOTPResponseListener makes the identical pair of calls through activity.prefs and needs the same rename. Any other callers of the old methods still need a look. A missing user_data key still throws JSONException as before. A test should feed a sample verification response and check three things: the stored key, the "False" status, and that each user field lands in the right slot.